Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. Replace them with the named Android visibility constants for readability, without changing behaviour.

In AccountReportsContinuation, the response handler hides binding.progressBar with setVisibility(8). In the success branch it also hides binding3.btnLoadMore the same way. The value 8 is View.GONE, but the code never says so, and one sibling class even needs a comment to explain that 8 is GONE and 0 is VISIBLE. I want these calls to name View.GONE and View.VISIBLE directly. The constants have the same values, so the compiled behaviour does not change.

For this file that means importing android.view.View and swapping the two literals for View.GONE. The same swap is needed in the commission error coroutine, AppUiHelper's dialog buttons, and the main-activity, service-menu and fund-request click handlers, adding the import where it is missing. I am not wrapping this in a helper such as a hide() extension. That would add a new abstraction for a purely cosmetic fix. No new test is needed, since the values are identical. Existing behaviour checks, such as the progress bar being hidden after a response, should still pass.